The scan flow tests (card login by NFC and barcode, the trip list, starting and ending a trip by card) are flaky and noisy. They still carry debugging println output of the screen texts. The barcode retry after a rejected label relies on advancing the looper clock, but the analyzer throttles frames by wall-clock time. Starting a trip by card is asserted before navigation has finished. The location tracking that a started trip turns on also leaks into later tests' stored state. The suite should pass reliably and independently, with no stray output.

At the moment, tapCard dispatches a mock tag through the shadow NFC adapter and always calls AppTestSupport.settle() afterwards. The unregistered-card test and the barcode test print the screen texts with println, left over from debugging. Those prints should go. After dismissing the "Card not registered" dialog, the barcode test advances the main looper by one second through idleFor with a Duration. I don't think that does anything useful. The analyzer accepts one frame a second by the wall clock, so a shadow-looper clock does not move it past the throttle, and the second frame, CND-0003, can be dropped.

For the barcode case I'll put in a real Thread.sleep of one second, with a comment saying why. That is slower than faking time. Faking it would mean touching the analyzer's clock source, and this change is only about the tests. The java.time.Duration import then goes unused and I'll drop it.

For starting a trip by card, the trip-status call and the navigation to the dashboard finish asynchronously. A single settle() right after the tap can return before the destination changes. So I'll give tapCard a settle parameter that defaults to true, which keeps every other caller as it is. Here I'll pass false and then use AppTestSupport.waitUntil for the destination to become dashboardFragment. The assertion on that destination afterwards is then redundant. The status-update, isTripStarted and isLocationServiceRequired assertions stay as they are. waitUntil is probably bounded by a default timeout; one other suite uses it with an explicit 60_000.

Last is the leak. Once a trip starts, isLocationServiceRequired is true, and location tracking would keep running into the next test's stored preferences. After asserting that the flag is set, I'll set it back to false and idle the main looper so whatever reacts to the change runs before teardown. The new GPSTracker test, which checks that a started trip is tracked until the stored flag is turned off, should pin down that clearing the flag actually stops tracking. Other suites run in the same process, so I'll check that they no longer see leftover state, and that a plain settle() is still enough in the other tapCard callers.